The nano protobuf message classes, including GwsInteractionKeyInfo$GWSInteractionKeyInfo, do not compile cleanly against the nano runtime. writeTo declares a nested out-of-space exception type. mergeFrom and both parseFrom overloads declare no checked exceptions at all, yet the reading calls they make can throw. The signatures should declare the exceptions that the base MessageNano methods and the input buffer actually use, so the classes build and callers see the real failure modes.

Right now writeTo in GWSInteractionKeyInfo declares `throws CodedOutputByteBufferNano$OutOfSpaceException` and imports that type by its dollar-sign name. mergeFrom reads tags through CodedInputByteBufferNano. It declares nothing. The static parseFrom(byte[]) goes through MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls the instance mergeFrom. Neither declares an exception. I expect the input reads and the static MessageNano.mergeFrom throw checked exceptions, so these bodies probably won't compile. The override clauses probably don't match the base class either, though I should check MessageNano's declarations to be sure.

The fix is to follow the base contract. writeTo and mergeFrom each declare java.io.IOException. parseFrom(CodedInputByteBufferNano) declares IOException because it just forwards to mergeFrom. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, which is the type MessageNano.mergeFrom on a byte array is expected to throw for malformed data. I could declare IOException there too, but byte-array parsing does no real I/O, so the narrow type is more honest for callers. Once writeTo uses IOException, the OutOfSpaceException import serves no purpose and goes. I'll fully qualify the exception names instead of adding imports, to keep the edit small.

The same signature fix is needed in the sibling messages in com.google.common.logging.nano: InteractionKey, Eventid$ClientEventIdMessage, GmmInteractionKeyInfo$GMMInteractionKeyInfo and Eventid$EventIdMessage. Eventid$EventIdMessage also needs its messageSetExtension field to use a wildcard type instead of Object. Existing callers that now face checked exceptions will need a look, since they must catch or declare them. For a test, I'd round-trip a populated message through writeTo and parseFrom(byte[]) and check the fields survive. I'd also check that truncated bytes cause parseFrom(byte[]) to throw InvalidProtocolBufferNanoException.